When the Pebble background service is stopped and later started again, it leaves listeners behind. The alarm receiver, the network-state receiver, the receiver for button data from the watch, and the phone signal-strength listener are never released. On older Android versions the ICS music receiver stays registered too. The Pebble connect and disconnect receivers are unregistered against the wrong context. As a result, stale callbacks keep firing into a dead service, the system warns about leaked receivers, and restarts pile up duplicate handlers. Stopping the service should release everything it registered.

Today onDestroy unregisters the connect, disconnect, ringer, battery and calendar receivers, plus the KitKat music receiver when musicReceiverRegistered is set. Other listeners are registered during setup but kept only in local variables. The PhoneStateListener is created and passed to the TelephonyManager. The return value of PebbleKit.registerReceivedDataHandler is dropped. Once setup finishes, nothing holds a reference to them, so onDestroy cannot release them. The alarm and network-state receivers also get registered somewhere in this service, and they need to be reachable from onDestroy too. The same setup probably exists in the sibling service file. The connect and disconnect receivers are registered through PebbleKit with getApplicationContext(), but onDestroy calls unregisterReceiver on the service itself. Unregistering through the service context is the wrong context and likely throws.

My plan is to promote phoneStateListener and dataReceiver to fields next to the existing receiver fields, and to assign alarmBroadcastReceiver and networkStateReceiver to fields rather than locals. onDestroy then unregisters each of them. The phone listener is switched off with listen(phoneStateListener, LISTEN_NONE), which is how TelephonyManager detaches a listener. The connect and disconnect receivers are unregistered on the application context, matching how they were registered. I am keeping to simple field storage because it matches the existing pattern. A central registry of registrations would be more machinery than this fix needs.

Edge cases matter because unregistering something that was never registered throws. The KitKat receiver already handles this with its flag. For musicReceiverICS I guard on null, since the object only exists on the older code path. It also needs an unregister method that calls unregisterReceiver on the same application context it registered with. dataReceiver comes straight from PebbleKit during setup, so it is set whenever setup has run. I still need to confirm that the alarm and network receivers are always registered before onDestroy can run. The sibling PebbleService and the music receiver services (KitKat, Lollipop) get the same treatment. Lollipop also has to unregister its previous MediaController callback when it switches sessions.

A test should start the service, stop it, and check that no leaked-receiver warning appears and no exception is thrown. It should also run on a pre-KitKat configuration to confirm the ICS receiver is released. After a start, stop, start cycle, a single Pebble button event should be handled exactly once.